The app's screens and adapters still load user avatars through the old com.ll.utils.bitmap.BitmapUtil helper from the legacy utility library. Avatar loading should go through the project's own common bitmap utilities in cn.com.garlevel.common, so the app stops relying on that legacy helper.

Right now TeacherWalletAdapter imports com.ll.utils.bitmap.BitmapUtil and calls its static loadPeople with the row's CircleImageView and data.avatarOri. The same call appears in many other places: homework fragments, ranking and group member activities, and the practice partner record adapter. I want every avatar load to go through one helper in cn.com.garlevel.common.utils.bitmap, so I am switching each caller to BitmapUtils.loadPeople, which takes the same view and URL arguments. I am keeping each call's shape unchanged, without inlining Glide at every call site, so the swap is mechanical and placeholder behaviour stays in one place.

In this file the only changes are the import and the call. Everything else in onBindViewHolder, including the dtCreate formatting, stays the same. I still need to check that BitmapUtils.loadPeople handles a null or empty avatarOri the way the old helper did, probably by showing a default image. A simple check is that a wallet row with an empty avatar still shows the placeholder.